On the user verification screen, every update to the logged-in user's info adds another copy of the explanation label, name, ID number and button or done label. The screen should show exactly one current set, so it stays correct as user info changes.

Each non-null emission of `loginViewModel.userInfo` calls `display`. That builds a fresh set of cells in the loader box and calls `loader.showFragment(parentFragmentManager)`. The existing comment already admits the problem: the box is not cleared first, so repeated updates stack duplicate cells. The cells live inside this fragment's own view, but the transaction runs through the parent's manager. So earlier cells are probably not tracked against this fragment and never get replaced. They may also outlive this fragment's view when it is torn down.

Scoping the transaction to `childFragmentManager` ties the cells to this fragment. I expect each `showFragment` call to then replace what is shown, and I still need to check `showFragment` to confirm that. I prefer this to manually clearing the box before each `display`. I also prefer it to observing only the first emission, which would drop real updates. I will update the comment to say each emission replaces the cells.

A test should emit user info twice and assert that exactly one set of cells appears, in the order explanation label, name, ID number, then the button or done label. It should also cover view recreation.